The report list shows afternoon times wrongly: a briefing at 15:30 shows as 03:30, because the time uses a 12-hour clock with no AM/PM marker. Also, when loading a further page fails, later scroll loads skip that page. Both should be fixed.

The sdf2 formatter uses the pattern "MM/dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. Switching to "HH" gives the 0–23 hour, which is what an "MM/dd" list timestamp needs. Adding an AM/PM marker would make the string longer for no gain.

For paging, the request's onFailed callback only calls super.onFailed and shows the "加载失败" toast. The page counter was probably already raised before the request went out, so after a failure the next load asks for the page after the missing one. I roll pageNo back in onFailed, but only when pageNum is above 1 and equal to pageNo. That means the failed request was a load-more for the current page and not a refresh. I still need to confirm how pageNum and pageNo are set where the request starts. A test should check that an afternoon timestamp formats as a 24-hour value. It should also check that a failed page-2 load, followed by a retry, requests page 2 again.